AppRequestOptions, our Glide options subclass, is unreadable: its overrides use names like A, B, F, d_5 and t, return the general g.c.a.q.a type, and take parameters typed k_2, l_2, q_2 and so on. Nobody can tell which Glide option each one overrides, and callers get back a base type instead of our class. It should override Glide's public option methods (skipMemoryCache, transform, diskCacheStrategy, override, placeholder, priority, apply and the rest) under their real names and types, each still returning AppRequestOptions, so chaining keeps our type and the class can be maintained.

Right now most methods in AppRequestOptions forward to a parent method with the same cryptic name and cast the result to AppRequestOptions. Only the declared return type is g.c.a.q.a, so the narrowing is lost at compile time and any caller has to cast again. The parameter types (k_2, l_2, q_2, n_2, m_2, g.c.a.m.b, i_2) are just as unclear. Matching each one to a Glide concept takes guesswork from the argument types: k_2 is the disk cache strategy, l_2 the downsample strategy, i_2 the priority, n_2 with a value is an option set, m_2 is a signature key, and the a method takes another options object, so it is apply.

A few overrides do more than a plain forward, and I have to decide what to do with each. B forwards to C(transformation, true) and not to its super. That is a Bitmap transform, so I rewrite it as transform(Transformation<Bitmap>) calling super.transform. The single-size t calls u(size, size) on this object, so it goes through our own two-argument override. I keep that: override(int) calls override(size, size) without super, which still returns our type. clone currently returns super.d_5(), and d_5 is a second override that also casts super.d_5(). Both are really the clone operation. So I keep one covariant clone() returning AppRequestOptions through super.clone(), and no longer need a separate d_5.

The l() override is the odd one. It writes y = true directly and returns this without calling super. The method is Glide's lock. Rather than touch a field whose name says nothing, I call super.lock() and cast. Glide's lock marks this same instance and returns it, and I note that in a comment. The visible effect stays the same: the same object comes back, now locked.

For the signatures I use the same parameter types as the parent so each method really overrides: Class<?> for decode, the generic <Y> set(Option<Y>, Y), BaseRequestOptions<?> for apply, and Priority, DecodeFormat, DiskCacheStrategy, DownsampleStrategy and Key elsewhere. Every return type narrows to AppRequestOptions. That is legal because AppRequestOptions extends RequestOptions. I keep @Override on all of them so the compiler catches any name or type I get wrong.

This class is not alone. AppRequestManager.setRequestOptions wraps any other options object with new AppRequestOptions().apply(...), so apply has to exist under that name and return our type. AppRequestBuilder and AppRequestManager need the same rename: their as(), asBitmap, asDrawable and load paths cast to AppRequestBuilder. Other classes that implement library interfaces under unclear names, like the JSON body converter and the search-result lambda, get the same treatment. Any caller still using the old one-letter names will stop compiling, and I need to find and update them.

A test should check that each chained call (skipMemoryCache, diskCacheStrategy, placeholder, priority, override and the others) returns an AppRequestOptions instance. It should check that override(n) gives the same width and height as override(n, n). It should check that clone() returns a different AppRequestOptions with equal settings, that lock() returns the same instance, and that AppRequestManager, given a plain RequestOptions, stores an AppRequestOptions with those settings applied.